Calling getActivityDetails on GlobalSDKUIPlatform gives the business layer no activity configuration at all, so the event detail page probably fails or behaves wrongly for games using the UI facade. It should open with the normal default configuration, as other entry points do.

Right now GlobalSDKUIPlatform.getActivityDetails forwards to BusinessPlatform.getActivityDetails with null in the configuration slot, alongside the activity, role info, activity bean, callback and true. The business side probably reads options from that argument when it builds the event page, so a null there likely ends in an exception or in missing defaults rather than a working page. I could make BusinessPlatform tolerate null instead, but I don't know how its other callers rely on that parameter. Passing a fresh, untouched ActivityConfig.Builder from com.renlano.activity keeps the contract explicit and changes only this facade path.

Edge cases: I still need to check that the builder's defaults suit this entry point, such as navigation and display options, and whether the business side expects a builder or builds from it itself. A Robolectric test should call getActivityDetails through the facade with a RoleInfo and ActivityBean. It should assert that no exception escapes and that the event page or dialog comes up, or that the detail callback fires.